The generated Moshi adapters in the network model package, HiddenProductJsonAdapter among them, do not compile. They import Intrinsics, an empty-set helper and the unexpected-null and missing-property error helpers from packages that do not exist on the classpath; one sibling adapter even spells the set helper's package differently. Their overrides also call JsonReader and JsonWriter without declaring the checked IOException those calls throw. I want these adapters to build against the real Kotlin runtime and Moshi, keeping the parsing behaviour and error reporting exactly as they are, so the app can build and serialize again.

Right now HiddenProductJsonAdapter pulls Intrinsics from a package called collections, an emptySet helper from util.SetUtils, and the unexpectedNull and missingProperty factories from json.SearchModel. None of these resolve to anything real. The Kotlin null-check helpers live in kotlin.jvm.internal.Intrinsics, emptySet is in kotlin.collections.SetsKt, and Moshi's error factories are in com.squareup.moshi.internal.Util. The logic around these calls is sound. Only the references are wrong, so the file cannot compile. The sibling adapters have the same broken imports, and OauthRequestJsonAdapter imports utils.SetUtils rather than util.SetUtils, which shows these names were never consistent to begin with.

The second compile failure is checked exceptions. beginObject, endObject, selectName and the delegate adapters' fromJson all throw IOException. JsonAdapter's abstract fromJson and toJson declare it, but the overrides here do not. The typed toJson(JsonWriter, HiddenProduct) overload also writes through the writer without declaring it. I plan to add throws IOException to the Object-typed toJson bridge, to fromJson, and to the typed toJson overload, and to import java.io.IOException.

I considered an alternative the code seems to invite: write small local helpers named SetUtils and SearchModel so the existing imports resolve. I am rejecting it. That would duplicate Moshi's internal exception formatting, which builds its messages from the property name, the JSON name and the reader's path, and it could drift from what Moshi produces elsewhere. Pointing at Util and SetsKt keeps each thrown exception exactly what a generated Moshi adapter would throw. I am also dropping the explicit super() calls. They are redundant and add nothing.

Behaviour must stay identical, so the edge cases are the ones the comments already describe. The Options array order fixes the selectName indices, with itemId at 0 and providerName at 4, so I will not touch the name list. An explicit JSON null for itemId or name throws unexpectedNull immediately. A missing itemId or name throws missingProperty only after endObject. itemId is checked first, so an object missing both reports itemId. imageUrl, brandName and providerName go through nullableStringAdapter with no null check, so null or absent values reach HiddenProduct as null. A null HiddenProduct passed to toJson still throws instead of writing JSON null, and callers who want null must use nullSafe().

The same edit applies to HomepageBoxConfigurationJsonAdapter, HomepageShopJsonAdapter, OauthRequestJsonAdapter and probably the other adapters in these packages. Whatever else imports collections.Intrinsics, util.SetUtils, utils.SetUtils or json.SearchModel still needs a look. It is also worth checking whether anything besides these adapters depends on SearchModel by that name before assuming it can go. Because com.squareup.moshi.internal is an internal package, I should confirm that the Moshi version on the build path still exposes Util with these two static factories.

A test should parse a full HiddenProduct object and check every field. It should check that an explicit null name fails at the name path, while an absent name fails only after the object is read. An object missing both required fields should report itemId. The nullable fields should come through as null when they are null or absent. The test should also round-trip through toJson and confirm that passing null to the non-nullSafe adapter still throws. Similar cases for HomepageShop's seoId and HomepageBoxConfiguration's id and type would guard the other adapters.